The listener and task classes for the home screen keep their owning activity in a field named `activity`. Each switch branch then copies that field into a local named `screen` before using it. That boilerplate repeats in every case and clutters otherwise short handlers. I want these classes to read the stored activity directly under one clear name. The behaviour of every dialog button, click and delayed action must stay exactly as it is.

Right now StoragePermissionDialogListener stores a HomeScreenActivity in the public final field `activity`. Each case of onClick (0, 1 and default) opens with `HomeScreenActivity screen = activity;` and then works only through `screen`. Examples are requesting WRITE_EXTERNAL_STORAGE with request code 777, or opening the settings page. HomeScreenClickListener and HomeScreenDelayedTask repeat the same pattern. The local alias adds nothing, because the field is final and never reassigned. I could delete the alias and write `activity` everywhere. Renaming the field to `screen` is simpler, though: every branch body already says `screen`, so those bodies stay untouched and only the declaration and the constructor assignment change. The constructor parameter can keep the name `activity`.

The field is public, so anything outside these classes that reads `.activity` on them needs a look and an update. That is probably nothing, but I want to check. Nearby cleanups in AppUtils, HandlerCallback and MainClickListener drop redundant casts and belong to the same tidy-up. Nothing changes at runtime, so compiling and a quick manual check should be enough. For StoragePermissionDialogListener that means confirming that the negative button still only clears the grant flag and the positive buttons still request the permission or open settings.